Writing a lock's settings (command 1300) or its name (command 1520) over NFC produces a malformed frame. The length byte placed before the string data is wrong, so the lock gets a declared length that does not match the bytes that follow. Separately, when a send fails in certain branches of the write flow, the method returns without telling the caller. The UI then never hears about the failure and looks stuck. Both commands should carry the correct length, and every failed send should report an error to the caller.

In the frame builder, cases 1300 and 1520 join a prefix, one length byte, the raw `lockApp.control.stringData`, zero padding and the payload. The code treats `stringData` as a hex string: it is spliced straight into a hex concatenation, and the padding is sized as 23 minus `ByteUtil.fromHex(stringData).length`. The length byte, though, comes from `stringData.length()`, which counts hex characters, not decoded bytes. That gives roughly twice the real byte count, and the value also disagrees with the padding arithmetic right next to it. The fix is to compute the length byte from `ByteUtil.fromHex(stringData).length`, the same quantity the padding already uses, so the header and body agree. I'm keeping the `& 0xFF` mask. Anything longer than 23 bytes would already make the padding array size negative, and that edge case stays as it is. Decoding once into a local would be tidier, but I'm matching the surrounding style and keeping the edit small.

In the send loops, two branches end in a bare `return` after an inner `if` that calls `notifyError(phase, "")` and returns. When that inner condition is false, control falls through to the bare return with no notification. The sibling `else` branch calls `notifyError(phase, "发送指令失败")`, so the missing call looks like an oversight, not intent. I'm adding the same call before the return in both spots so that every failure path reports. The inner empty-message branch stays as it is, since it probably marks a distinct case that I'm not changing.

Tests should build frames for 1300 and 1520 with known hex data, for example 4 bytes, and check that the length byte is 4 and that the total frame length is unchanged. They should also drive a failed send through those branches and check that the callback fires exactly once with the failure message.